The generated `$serializer` nested classes on our serializable route and model types carry a project-local marker annotation that does not keep them out of callers' reach. Hide these synthesized serializers from direct use, the way serialization's own generated code does.

Right now `StockCountFormRoute.$serializer` is annotated with `InternalSerializerApi`, imported from an unnamed package. Similar classes elsewhere use other markers for the same purpose, such as `sv1`, `SerializerMarker` and `GeneratedSerializerMarker`. These are probably only opt-in or informational markers, so Kotlin callers can still reference `$serializer` directly. What I want is the standard treatment: `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That hides the class from Kotlin source while keeping it available at the bytecode level, where `INSTANCE` and `$stable` are still needed. I am not adding another custom marker, because none of the existing ones carry that hiding behavior.

In this file the change is to swap the import for `kotlin.Deprecated` plus `kotlin.DeprecationLevel` and replace the annotation. The same edit goes into every other route and model serializer, and the message text has to match in all of them. Once nothing uses the old marker annotations, they still need a look for possible removal. A check should confirm that Kotlin code can no longer resolve `StockCountFormRoute.$serializer` and that serialization through `serializer()` still works.